When the quarterly tab shows only the later quarters, a third-quarter (or later) cumulative update starts at the first quarter on screen and not at the year's first quarter. HMRC expects every cumulative update and amendment to run from the year's start, so the sent period is wrong. Separately, when a newer read cuts short a quarterly status read, that cancellation should not be reported as a failure.

In loadQuarterlyStatus the start date is the smallest periodStartIso among getIEDetailsToShow(id). That list holds only the returns the tab displays. With Q1 and Q2 fulfilled and Q3 open, the tab shows Q2 and Q3, so the Q3 update would begin at 2025-07-01 and not 2025-04-01. I want the minimum over the business's full set of details for the year. I am adding cumulativeStart on NiReturnsState, which reads ieReturnDetailsMap, and calling it here. The fallback to ieReturn.periodStartIso stays for when no quarter is known. A test should build calendar obligations for Q1–Q3, resolve Q3, and check that the loaded period runs from 2025-04-01 to 2025-12-31.

nothingSent maps HMRC's 404 to null and rethrows everything else through recoverCatching. recoverCatching catches the CancellationException that the lambda rethrows and does not pass it on, so the Result ends up failing with that exception. A read that a newer one has superseded then looks like an ordinary failure. I rethrow a CancellationException from onFailure before the 404 mapping, so cancellation propagates and is not reported.